The widget rules tests cover the SKU selector but nothing checks how the alphabetical index bar orders and labels entries. Add a test that sorts a small list of mixed Chinese and non-Chinese names, such as city names. It should confirm they come out in pinyin order, that entries not starting with a letter go last, and that the collected section tags match the order. Without it, a regression in the index bar ordering would go unnoticed.

The index bar works on entities that extend BaseIndexEntity and expose a target string. PinyinIndexProcessor is probably what turns that string into a pinyin-based index letter. Its sortByIndex appears to return the processor itself, so collectTags can be chained to fill a list of section headers. I only rely on that chaining and on the resulting order. How the processor converts characters internally still needs a look if the test fails. My plan is a minimal private City subclass whose getTarget returns its name, so the test depends on no real domain class. The existing Robolectric runner and imports stay as they are; I add imports for List, BaseIndexEntity and PinyinIndexProcessor.

For input I mix three Chinese city names in non-sorted order with one entry that starts with a digit, "1号". The digit entry is the edge case: it should fall into the "#" bucket and sort after every letter, not before, even though a digit precedes letters in a plain character comparison. The test pins down two things. First, the list is mutated in place to 北京, 广州, 上海, 1号. Second, the tags come out exactly as B, G, S, #, which catches both ordering and duplicate or missing headers.